When the look and feel is changed under View > Look and Feel, the Font... dialog keeps its old look. Its editor is kept between uses, so it is not refreshed with the open windows. The dialog should take the new look like the rest of the program.

Right now ChangeLookAndFeelCommand installs the new look and feel and then walks the open editors, calling updateUI on each DiagramView2 frame. After that it stores the class name under LOOK_AND_FEEL in AppContext.properties. The font chooser's editor is held by the FontChooser singleton and reused each time Font... opens, so it is not one of those editors. Its components keep the UI delegates from the old look. A combo box in it stays on its old UI after a switch to Nimbus.

The fix is to run SwingUtilities.updateComponentTreeUI on FontChooser.getInstance().getEditor(), inside the same block that refreshes the editors. This covers the whole component tree, not only the top component. Rebuilding the chooser would also clear the stale look, but it throws away the instance that is deliberately kept between uses. A test should find a JComboBox inside that editor, switch to Nimbus, assert that its UI is a SynthComboBoxUI, and then restore the previous look and feel.